Several parts of the view holder code, and of the wrapped-text component that goes with it, use names that say nothing or mislead. A key handler stores a child's result in `i`, the layout method calls its argument `child` though it is only used as a source of bounds, and the view-switching flag is just `b`, with a comment that has to explain it. Readers have to trace each use to learn what a name means. I want these renamed to say what the values are, with the doc comments to match. Nothing about how the code behaves should change.

In `ViewHolder`, `handleFireKey` holds the value returned by the active transition, or by `currentView`, in a local called `i`. If the low bit is set it is passed up unchanged. In the transition branch an unhandled key gives 3, and the comment says an unhandled key gives 0 in the other case. `layoutChild(Bitmap child)` never treats its argument as a child. It compares bounds with `sameBounds`, copies them with `setBoundsFrom`, and reads `getX`, `getY`, `getWidth2` and `getHeight2` to work out offsets for layout modes 2 through 5. `switchView(View view, boolean b)` stores `b` in `this.replacing`. The javadoc then has to say what true and false mean. None of these names carries its meaning.

I rename the local to `result`, the layout parameter to `bounds`, and the switch flag to `replace`, and I reword the javadoc so it names the parameter. I am choosing plain renames over more structural cleanup. The two branches of `handleFireKey` look similar, but their fallbacks differ, so merging them would risk a change in behaviour. In `layoutChild`, `this` is passed to `sameBounds` with an explicit cast to `Bitmap`. The class already implements `Bitmap`, so I drop the cast. I still need to check that `sameBounds` has no overload that the cast was picking. If it has none, the call resolves to the same method.

The wrapped-text component gets the same treatment, and there it matters more because the current names are wrong. `lineCount` is really the spacing between lines, and `onHide` sets it to -4. `fontSize` is passed as the alignment, `maxLines` is a height limit, `visible` controls the ellipsis, and `_z` is an unused marker byte. I rename these to `lineSpacing`, `align`, `maxHeight`, `useEllipsis` and `unused`. `blockPrototype` becomes `measurer` and `defaultBlock` becomes `defaultMeasurer`. I write `Integer.MAX_VALUE` instead of the literal, and I pass `this.content` directly in paint instead of through a local. All of these fields and parameters are private, so other callers should be unaffected, but I will check other uses across the project.

Tests can only pin down that behaviour is unchanged. `handleFireKey` should return the child's value whenever its low bit is set. `layoutChild` should do nothing when the bounds already match, and should relayout only when `active` is set and a current view exists. Calling `switchView` with the current view should still cancel a pending switch. For the text component, `onHide` should mark the layout dirty only when the spacing actually changes.